The auth dialog has three faults. First, when the keyboard is in an unexpected state, the positive button always gets the disabled cursor colour, even when input is valid and the button should look active. Second, pressing Back calls the dialog's key callback more than once, because it fires on both press and release. Third, applying a custom background colour changes shared drawable resources, so the styling can leak into other places that use the same shapes. The same background-colour leak also exists in AuthCenter. The dialog should look and behave consistently.

In the keyboard-state branch of AuthDialog, the "not expected" fallback sets the positive button's text to def_cursor_color no matter what. That looks the same as the disabled case just above it, even when isEnable is true. I will pick the colour from isEnable: hwbutton_text_color_primary_dialog when enabled, and the cursor colour otherwise. I will leave the logging unchanged.

The onKey handler calls keyCallback.onAction() for every KEYCODE_BACK event, and one Back press delivers both ACTION_DOWN and ACTION_UP. I will run the callback only on ACTION_UP. I will still return true for both events so the system does not handle Back separately.

For styling, getDrawable returns drawables that share a constant state with every other user of that resource. Calling setColor on them probably changes the shape wherever it appears. Calling mutate() on each one gives it its own state. There is also a second problem: both dialog buttons currently receive the same drawable object. Even after mutate, that single object would be shared between positiveButton and negativeButton. So I will create a separate mutated drawable for the negative button. I will make the same fix in AuthCenter, where button1 and button2 share shape1.

Tests should check the following. A single Back press triggers exactly one callback. The fallback text colour follows isEnable. The two buttons end up with different drawable instances that have the same colour. And a freshly loaded shape_rectangle_dialog or magic_ic_btn_basic_dialog keeps its default colour after a styled dialog has been shown.